The OAuth login fragment no longer fits the code around it, so login through OAuth is broken. It asks the app component for its helpers under names the component doesn't offer. It uses a view-binding root property and an auth-state accessor that don't match those types. It points at connection and logging helpers where AppAuth's browser matcher and connection builder belong. The coroutine that resumes the login flow also can't reach the fragment's parameter-loading step under the name it uses. The fragment should build again and run the login flow as before.

Today `OAuthLoginFragment.onCreate` casts `fragmentComponent.component` to `AppComponent2` and calls accessor methods such as `viewUtil()`, `loginManager()`, `issueManager()`, `networkUtil()` and `tabUiHelper()`. Some of these don't even match the fields they fill: `issueManager()` goes into `dataManager`, `networkUtil()` into a local called `dateUtil`, and `tabUiHelper()` into `assetsHelper`. The component exposes providers instead, so I switch every lookup to `xxxProvider.get()`. I name each one after what it actually supplies: `dataManagerProvider`, `dateUtilProvider`, `assetsHelperProvider`, and so on. I also import `app.base2.component` so that `fragmentComponent.component` resolves. The cast to `AppComponent2` stays. One other changed file, `PersonalFragment`, imports `app.di.AppComponent2`.

The two properties `dispatcherFactory` and `defaultLogger` currently refer to `DispatcherFactory` and `DefaultLogger` from the app's own packages. What the login flow needs there is AppAuth's `AnyBrowserMatcher.INSTANCE` and `DefaultConnectionBuilder.INSTANCE`, so I point them at those. I keep the property names even though they no longer describe their contents. Why they carry those names is unclear to me. Renaming them would mean finding every reader, which probably includes where the AppAuth configuration is built. That still needs a look, and I'd rather keep this step small.

Two smaller API mismatches come next. `onCreateView` returns `binding!!.root`, but the binding type's root view is exposed as `rootLayout`, so I return that. `handleAuthorized` reads `authStateStore.current`, but the store offers `readState()`. I call that instead and keep the rest of the method unchanged. It still returns early when `authState` is null, and it still reads `authorizationException`, `lastTokenResponse` and `lastAuthorizationResponse` from the result. One edge case: `readState()` may read from persisted storage rather than returning a cached object. If it does, the state seen after the activity result should be the freshest one, which is what we want. I should confirm that it never returns null, because the code dereferences it straight away.

The dispatching coroutine (kind 24) calls a suspend function named `loadLoginData` on this fragment. The real work lives in the private `loadAuthParameters`, which `onViewCreated` uses. I add a public `loadLoginData` that just delegates to it. I could make `loadAuthParameters` public and rename it, but that would touch `onViewCreated` and anything else calling it. A thin alias keeps one implementation and lets both paths behave identically, including the comma-separated, untrimmed parsing of the parameter setting.

Tests should cover the following. `onCreate` fills `viewUtil`, `configHelper`, `preferencesHelper`, `dataManager`, `deviceHelper` and `clientSettingsHelper` from the matching providers. `onCreateView` returns the binding's `rootLayout`. `loadLoginData` produces the same request as the `onViewCreated` path for a given setting, for example "device_id,region" against "device_id, region". `handleAuthorized` picks up the exception and token response that `readState()` returns. A final check is that the AppAuth setup receives the browser matcher and connection builder instances.